The home job-list tests that post a "普工" job for a recruiter send a position id that probably no longer agrees with the position catalogue the test server now uses. The job is then likely rejected or never matched to the job seeker, so the home-list and nearby-jobs checks fail or test the wrong thing. The seeded jobs should carry a position that is consistent for "普工", so the matching and district-filter behaviour is really exercised.

In job14 and job16 the recruiter inserts a job through api/job/insert.do with position1 "普工" and positionId1 "101", and sends no parent category. The assertions depend on that job being matched to the seeker: job14 expects "包装普工" at the top of the home list, and job16 expects "理货员" to appear around the picked address. The test server is probably stricter now about positions, the same way related tests now read the channel id from getChannels.do instead of hard-coding it. So "101" likely no longer refers to "普工", and without a category id the job may not line up with the seeker's expectations at all. I still need to check the server's position table to confirm that 401 under category 4 is the entry for "普工".

I could loosen the server's matching instead. But the aim is for these tests to drive the app against realistic data, so I fix the seeded requests. In both calls I will send positionId1 "401" together with positionId "4", and leave the salary, district and coordinate fields as they are. Any other test that inserts jobs with the old id probably needs the same check. The existing assertions should stay unchanged: "包装普工" ahead of "装配普工" in job14, and the nearby result in job16. That way they confirm that a correctly categorised job shows up and that the district still narrows the list.